The add-friend and add-group fragments cast every `findView` result by hand (`TextView`, `RecyclerView`, `SmartRefreshLayout`). These casts are noise, and the view lookups in both fragments should read cleanly without them. Both fragments must keep behaving exactly as they do today: the same views wired up, the same listeners, the same refresh layout setup.

In `initView` of AddFriendFragment, the lookups for `add_friend_tv_my_qrcode`, `recyclerView` and `rc_refresh` each carry an explicit cast before being assigned to `addFriendTvMyQrcode`, the local `RecyclerView` and `mRefreshLayout`. AddGroupFragment has the same pattern, plus `tv_recommend` and `tv_recommend_hint`. Dropping the casts only compiles if `findView` in BaseFragment returns a type inferred from the assignment target, such as a generic `<T extends View> T`. I need to confirm that signature before touching the call sites. I'm cleaning up both fragments together because they share the same layout ids and setup code.

This changes no behaviour. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast does now, so no safety is lost. The calls that only chain `setOnClickListener` or `setVisibility` need no cast and stay as they are. A quick check is enough: open both screens and confirm that the QR code entry, the recommendation list and the pull-to-refresh still work.